The game handle still refers to game-view and permission-module fields by names those classes no longer use. The handle should again install or clear the draw-frame render callback and pass the system-permission query listener to the location module, so the build works and both features keep functioning.

The draw-frame setter checks the view's weak reference and then calls setRenderCallback on the view's render object, either with null or with a new DrawFrameListenerAdapter. It uses handleRef and renderView for this. The view class now calls those members listenerRef and viewJni, so I point the handle at the new names. I keep the logic as it is: when the weak reference is empty, the callback is silently not installed or cleared, as the comment says. I do not add a fallback, because that would change behaviour that callers may rely on.

In setGameQuerySystemPermissionListener, the location module has renamed its listener field from systemPermissionListener to permissionListener. The handle, which writes systemPermissionHost.queryListener, needs to write permissionListener instead. I still need to check that systemPermissionHost is declared as SystemPermissionJNI. The other two assignments, to permissionStateHost and screenHost, stay unchanged. The renames in NativeGameBridge and BatteryState belong to the same sweep. A test should check three things: a non-null listener installs an adapter on viewJni, a null listener clears it, and the permission listener reaches all three hosts.